Tapping the "Emergency braking" chip on the car page does not switch automatic emergency braking, even when the car is parked and reports the feature off, so the chip takes taps. The tap should send one write that turns the switch on through the car's gear write path. Nothing checks this today, so the regression could return unnoticed.

In CarControlsKt the chip's click action is a cached ToggleAction built from onToggle and the current value. It is then cast straight to s3.a_2 and handed on as onClick. The ToggleAction is probably a plain Function0 and not an s3.a_2, so the cast likely does not yield a working click action. Then the tap never reaches onToggle and no command goes out. I will wrap the cached function with s3.a_2.of instead of casting it. That keeps the existing caching through comp.f0 and leaves the inert-chip path unchanged: a chip without a click action still gets the plain base modifier.

To test this, the cabin test recorder has to report a real session. Today its fake car's fetchProfile returns null. I will add an optional session parameter, defaulting to null so existing callers keep their behaviour, and return it from fetchProfile. The new test builds an AudioSource for a parked car with emergency braking off and passes CabinCapabilities.ALL. It taps the chip by its text and asserts that exactly one write was recorded: Command(writes.gear, writes.autoEmergencyBraking, true) from EZ60_CABIN_WRITES. Checking the whole list also catches duplicate writes.